When you fetch a single connection through the web service, you get back a plain base Connection, even when the connection is a scheduler or cluster connection. The type-specific fields are lost. The single-connection lookup should return the same concrete web type that listing connections already returns.

Right now the single-connection endpoint maps the domain object straight to the web `Connection` class through `dozerHelper.map`. Dozer builds an instance of the class it is asked for, so a domain `SchedulerConnection` or `ClusterConnection` comes back as a bare `Connection`. Callers then can't tell the subtype, and the subtype-only properties never get mapped. The existing comment says `getConnections` already picks the concrete web type for each element, so the two endpoints disagree.

I'll check the domain object's runtime type against the two domain subtypes and map to the matching web class. Anything else falls back to `Connection`. I'm keeping this as an explicit instanceof chain in the method rather than reworking the Dozer configuration, because that matches what `getConnections` probably does already. I still need to confirm how `getConnections` decides, and whether it handles more subtypes, so the two stay in step.

If `ClusterConnection` turned out to extend `SchedulerConnection` in the domain model, the order of the checks would matter, so I need to look at that. A test should fetch one connection of each kind and assert both the web type returned and a subtype-specific field.